The setting that remembers which diary category was last selected is exposed as "last calc index". The name suggests a calculation or list position, but it actually holds a category id. Rename it so the presenters and the settings class say what the value really is.

Today DiaryTimelinePresenter's queryDiaries reads AppSettings.getLastCalcIndex() on first load. A value above 0 loads the category with that id for the current user. setCategory writes the category's id, or -1L when the category is null. The stored value is always a category id, and -1 means all diaries, yet the accessor names say "calc index". The comment in AppSettings calls 0 a valid "index". The same pattern appears in DiaryGroupPresenter and DiaryPresenter, where the local variable is also called lastCalcIndex.

I am renaming the getter and setter to getLastCategoryId and setLastCategoryId, the parameter to id, and the locals to lastCategoryId. I am not adding a wrapper, because keeping the old name alive would leave the confusion in place. The storage key "aes_l_c_i_l1" and the -1L default stay as they are, so values users already saved still restore. Every caller has to move in the same change, or the build breaks. A test should check that after a restart, a saved id over 0, a saved 0, and a saved -1 each restore the same category selection as before.